The firmware-loading item binding passes raw integer resource IDs for its background and loading drawable. If resources are added or reordered, those numbers stop matching, and the loading image can show the wrong artwork or crash. The binding should refer to its resources by name.

Right now the binding's execute step computes backgroundId as the literal 2131689493 whenever the dirty flag bit 1 is set. It also passes 2131230856 into AppCompatResources.getDrawable before calling LoadingAnimImageViewBindingAdapter.setLoading with loading set to false. Those numbers are only correct for one particular build of the R class. Any change to the resource set can reassign them, and nothing ties them to the intended assets. I'm replacing them with R.mipmap.ic_firmware_loading_background and R.drawable.ic_firmware_loading and keeping the flag logic and the zero fallback exactly as they are.

I still need to confirm that both resources exist under those names and types. The background must be a mipmap, not a drawable. The correct R class also has to be imported or resolvable here. Other generated bindings probably carry the same hard-coded IDs and need the same fix. A test should inflate this item and check that loadingImage receives the expected background and drawable without a Resources.NotFoundException.